Two file-reading helpers in FileUtils name a local variable BufferedReader, the same as its type. It compiles, but it is confusing to read: every call like readLine() or close() looks like a static call on the class. The variable should get a normal lowercase name, and the helpers should behave exactly as they do now.

Both methods build a File, either from a directory plus a file name or from a single path. They wrap it in a BufferedReader over a FileReader and read it line by line, appending each line and "\n" to a StringBuffer. Then they close the reader and return the text. The local variable is literally called BufferedReader. Java allows this, because a variable shadows the type name in expression position, but a reader can't tell whether BufferedReader.readLine() is an instance call or a static one. Renaming it to reader in both methods fixes that. Only the identifier changes, so the read loop, the trailing-newline behaviour and the catch that prints the stack trace stay the same.

I'm not restructuring anything yet, such as merging the null-then-assign pair or moving to try-with-resources. That would change when close() runs if readLine() throws, and this work is meant to be a pure rename. The two methods are near duplicates, and I'll leave that alone for the same reason. A test should only confirm that both helpers still return the file contents with a "\n" after every line.